The older-screens test presses the plan-change button, the first custom plan row and the continue button with programmatic clicks. These skip the touch path a real finger goes through, so a row or button that ignores real taps would still pass. Those steps should be driven like a user's taps.

Right now the test opens the custom plan page with `click(host, R.id.tv_change)`. It toggles the first plan by calling `performClick()` on the item view of `findViewHolderForAdapterPosition(0)`, then saves with `click(custom, R.id.iv_continue)`. `performClick()`, and probably the `click` helper too, fires the click listener directly. It never goes through touch dispatch, touch listeners, or the enabled and clickable checks a real tap hits. So a row wired to react to touches differently, or a button that swallows touches, would look fine here. I want these three steps to go through `tap`, which takes the view itself, so I resolve the views first with `host.findViewById`, `custom.findViewById`, and `rowsOf(custom, R.id.rl).getChildAt(0)`.

Using `getChildAt(0)` means I tap the first child the list actually laid out, which matches adapter position 0 only while the list is unscrolled. That holds on a freshly opened page. The tap needs the view attached and laid out, so it should happen only after `opened` returns. The later `click(host, R.id.tv_help_sleep)` I leave alone for now. The test still has to show that the saved plan names appear on the host and that dropped ones leave it after real taps.